The message dialog's fromBundle is supposed to reject bad arguments, but when "messageId" is missing or null it only hands the error text to a helper and returns null. Callers then get a null MessageDialogArgs instead of a clear failure at the point where the argument went wrong. Missing and null ids should each fail immediately with their existing messages. toString should give the same output without going through an unrelated library helper.

Right now MessageDialogArgs.fromBundle handles both failure cases the same way. If the key is absent, or getString returns null, it passes the message to Buffer$$ExternalSyntheticBUOutline0.m$4 and then returns null. What m$4 actually does is unclear from the name, and the explicit return null means callers can't rely on getting a usable object back. The class says messageId is required and non-null, so handing back null defeats that. I'll throw IllegalArgumentException directly in each branch and keep the two message texts exactly as they are. Code that matches on them keeps working, and a missing key still reads differently from a null value. One edge case stays as it is: a stored value that isn't a String makes getString return null, so it lands in the null-value branch. I'll update the comment to say that each case now throws. toString currently goes through SurfaceKt$$ExternalSyntheticOutline0.m. Plain concatenation gives the intended "MessageDialogArgs(messageId=…)" string without pulling in compose and okio, so both imports can go.

The other Args classes (layer group, traffic factor, GPX import, scenery) follow the same pattern and should be changed the same way for consistency. Callers that null-check the result probably need a look. Tests should cover three cases: an empty bundle throws with the "missing" message, a bundle holding null for messageId throws with the "non-null" message, and a valid bundle round-trips with the expected toString.